Task listeners registered with DownloadManager2 are notified only through the old DownloadStatus event. Progress is now published by the download worker as its own progress event, so listeners miss those updates. Listeners should receive the worker's progress events, matched by task id.

Right now DownloadManager2 subscribes on the main thread to DownloadStatus events. It looks up a TaskListener by status.getId() and forwards the event to onStatusChanged. Progress is now reported through the worker's ProgressEvent in app.download.worker, so probably nothing posts DownloadStatus on that path anymore and listeners stay silent. I could keep both subscriptions, or translate ProgressEvent back into DownloadStatus. Both would keep two parallel models in sync for no gain. The cleaner fix is to subscribe to ProgressEvent directly, key the lookup by getTaskId(), and change TaskListener.onStatusChanged to take a ProgressEvent.

The null guard and the skip when no listener is registered stay as they are. Every TaskListener implementer and anything else that posts or consumes DownloadStatus still needs a look and an update. A test should post a ProgressEvent with a known task id and check two things: only the listener registered under that id receives it, and an event for an unknown id is ignored.